The lagged indicator still uses the old charting API. It extends ChartPanel2, takes a TimelineView in its constructor, reads labels through formatter.localize, builds settings entries with the old Parameter class, and compares against event constants on BarAggregator. The rest of the indicator family, including the crossover, smoothed and momentum indicators, is moving to the renamed base class, context type, text lookup, parameter descriptor and series event names. The lagged indicator needs the same move so that it builds and behaves like its siblings. Its title, color setting, lag/period handling and recalculation on reset, new bar and update must work exactly as before.

Today the lagged indicator extends ChartPanel2 and takes a TimelineView, and its super call passes the id 229. Its row text and its measured row both fetch the laggedTitle label through formatter.localize. Its settings menu describes the color entry with Parameter. setData uses static helpers on Parameter to pull the color, the lag and the period out of the incoming vector. In onChanged it picks between building a CrossCounter, resetting, adding the last value and replacing the last value, and it tells those cases apart with constants on BarAggregator. resetDefaults and setState both fire the reset event through that same constant.

The need comes from the shared infrastructure. The sibling indicators are being moved to BaseIndicator, ChartContext, formatter.getText, ParamDescriptor and the EVENT_RESET, EVENT_NEW_BAR and EVENT_UPDATE constants on Series. Once the old names go, this class will not compile. It would also be the odd one out, and the framework that builds indicators from a context would not be able to hand it the new type.

I am doing a straight rename and nothing more. A local adapter, such as a helper that keeps calling localize or a shim keeping Parameter alive, would leave two vocabularies in the codebase. The other indicators are dropping the old names, so matching them keeps the family uniform. I keep every piece of logic: the 229 id, the defaults of lag 40, period 10 and sourceIndex 3, the CrossCounter construction, the removeColor(paramVector, 0) call and the getInt indices 0 and 1, and the settingCode20001/20002 keys in setState.

The subtle risk is event matching. onChanged compares with equals against the event constants, and the data source is what emits them. If the data source still emitted the BarAggregator objects while I compared against the Series ones, no branch would fire. Resets would then silently stop rebuilding the calculator, and live bars would stop updating it. I need to check that Series is now the one source of these events and that the two sets are not distinct objects living side by side. The same goes for ParamDescriptor.removeColor and getInt. They must keep the old behaviour of removing the color entry before the integers are read, or the getInt indices 0 and 1 would land on the wrong entries.

Other things still need a look. LabelKeys must keep laggedTitle and laggedColor, and getText must resolve them the way localize did. The ColorProperty used in getSubItems is already the current type here, so it stays. The CrossoverIndicator, SmoothedIndicator2 and MomentumIndicator get the matching edits alongside this one. Any factory or registry that constructs LaggedIndicator with a TimelineView has to pass a ChartContext instead.

For tests, I would construct the indicator with a ChartContext over a small data source. Then I would pin down the following:
- resetDefaults leaves the indicator with a working calculator over source index 3.
- Firing the new-bar and update events from Series changes the last computed value.
- setData with a color, a lag and a period applies all three.
- getRowAt and measureRow show the localized lagged title.
- getSubItems returns one descriptor whose label is the laggedColor text.